In the emergency pins view model, the list of document pins that already resolve to a stored document is held in a variable called `sealedDocs`. That name wrongly suggests sealed or encrypted documents. Rename it so it says "resolved as opposed to deferred," which helps readers not confuse these with a sealed-document concept.

In `observe`, the code filters the profile's pins for kind "DOCUMENT". It looks each one up through `documentDao.getById(pin.refId)` and keeps only those that resolve, turning them into `PinnedDocUi`. It stores that list as `sealedDocs`. Later it builds `documents` as that list followed by `deferredDocs`. The comment near the end already calls these "Resolved documents" that "come before deferred ones." The word "sealed" appears nowhere else in the logic I'm touching, so the name is probably left over or just misleading. I'll rename it to `resolvedDocs` to match the comment and to pair clearly with `deferredDocs`.

This is a local rename only. The filter, the lookup, the `mapNotNull` drop of pins that don't resolve, and the resolved-then-deferred ordering all stay as they are, so behaviour doesn't change. The name is a local `val`, so no other code should depend on it, though the other files in this change still need a look. A test isn't strictly needed. An existing check that resolved documents come before deferred ones in `EmergencyPinsUi.documents` would be enough to confirm nothing broke.